Two query methods in FunctionDao store the query result in a local named `FunctionList`, with a capital first letter and odd indentation, only to return it on the next line. This trips style checks and clutters the code. They should return the result directly, with behaviour unchanged.

Both methods, the one ending in the "order by order_num" query and queryToList4Found, build a SQL string and pass it to mInstance.sql2VOList with db and Function.class. They assign the result to a local called `FunctionList`, which is capitalized like a type name, and then return it. In the first method that line is also misindented by one space. The variable adds nothing: it is not checked, changed or logged.

I plan to return the sql2VOList call directly in both places. This gets rid of the naming and indentation problems without picking a new name for a variable that has no reason to exist. The SQL text, arguments and return type stay exactly as they are, so callers see the same list. The edit is local to these two methods. No test needs to change beyond confirming that both queries still return the same results as before.